On the game information detail screen, every key except Back is silently swallowed. Volume keys, D-pad or keyboard navigation, and any other keys do nothing there. Back should keep working as it does now, and all other keys should behave as they do on any normal screen.

Right now dispatchKeyEvent in GameInformationDetailActivity checks for KEYCODE_BACK. On ACTION_DOWN it builds the result Intent and calls finish(). After that it returns true unconditionally. The existing comment admits this: every key event is consumed. Because of that, nothing ever reaches Activity's default dispatch, so volume, menu and navigation keys are dead on this screen.

I want to keep the back handling exactly as it is, including consuming the back key's up action so nothing else reacts to it after finish(). The simplest way is to return true only for KEYCODE_BACK and otherwise delegate to super.dispatchKeyEvent(event). The short-circuit OR ensures super is never called for back events, so default back handling can't run a second time. I'll update the comment to match. A test should check that the back down event still finishes the activity with its result. It should also check that a non-back key, such as volume up, reaches the default dispatch rather than being reported as consumed.